The daily check that runs at most once a day can misfire. Its date key has no zero padding, so different days collide: January 11 and November 1 both come out as "2024111". Also, the file list refresh can crash when entries is still null after a failure. Both should behave reliably.

The once-a-day gate builds currentDate by joining the year, the month plus one and the day of month with no padding, then compares it to prefs.getLastShownDate(). Because month and day vary in width, distinct dates give the same string, and on such a day the daily action is skipped. I will format the key as year, two-digit month and two-digit day. That gives a fixed eight-character key for four-digit years, so no two dates collide. A stored old-style value will probably not match the new form, so the action may run once more after the update. That seems harmless. A test should check that January 11 and November 1 give different keys.

The catch block in the list loading reads entries.size(). If the exception came before entries was assigned, that call throws a second exception from inside the handler. I will treat a null list as zero entries, so the existing branch then sets entries to a new ArrayList. A test should force a failure while entries is null and check that it ends up empty, not crashing.